Several comments in the Compose lambda code refer to calls by short, unclear names such as U, X, h0, p(true), d0 and p(false). The code they describe actually calls shouldExecute, skipToGroupEnd, startReusableNode, endNode, startReplaceGroup and endReplaceGroup. A reader cannot easily tell which call a comment means. That makes the notes on which node-open is closed by which node-close easy to misread, and they are the notes that matter most when editing. The comments should name the same calls the code makes, and keep everything they currently explain.

In ComposeLambda's invoke branches, the code computes notSkippable from the low bits of changed. It passes that to androidx.compose.runtime.bridge.shouldExecute and, when shouldExecute returns false, falls through to composerImpl.skipToGroupEnd(). Inside the taken branch it opens layout nodes with composerImpl.startReusableNode() and closes them with composerImpl.endNode(). The outer box, the column and the focusable synopsis box each follow that pattern. The comments explain this structure, including which close balances which open, but they name the calls U, X, h0 and p(true). None of those names appear in the statements next to them.

The logic is fine; the problem is that the comments use a vocabulary the code does not. Someone adding a node has to work out that h0 means startReusableNode and p(true) means endNode before the pairing notes are any use. That guesswork is a likely source of unbalanced node groups.

I'll keep every comment and replace only the stale names with the identifiers actually called. Deleting the comments would lose real information: "first of three", "closed by the second-to-last", and "closed right after the synopsis text, before the hint". Rewriting them from scratch risks changing those counts. So the wording and ordinal positions stay, and only the names change. I have to keep p(true) and p(false) apart, because they map to different calls: p(true) becomes endNode() and p(false) becomes endReplaceGroup(). Mixing them up would make a pairing comment wrong in a new way. Likewise d0 is startReplaceGroup and h0 is startReusableNode, and they must not be merged.

The same vocabulary appears in the sibling composable files, and those need the same treatment. In SearchScreenContent, U/X and the d0/p(false) and h0/p(true) pairing notes change, and f(scope) becomes changed(scope). In CardContent, S becomes inserting and r0 becomes useNode. In ExpandableCardContent, k(nodeFactory) becomes createNode(nodeFactory) alongside h0, S and r0. Other files probably use these short names too, and they still need a look so no file is left half-converted.

This touches comments only, so behaviour must not change. The executed statements, the shouldExecute arguments and the masks such as changed and 3 should stay byte-for-byte the same, and the build should pass as before. Something worth pinning down is a simple check that these comments no longer contain the bare tokens U, X, h0, d0, p(true) or p(false). A second point is that the counts of startReusableNode and endNode calls in each branch still match what the comments claim, such as one endNode() per startReusableNode.